The M7 pay manager writes card data to the application log. When a card is read, the log receives the encrypted tracks, the encrypted PIN, the card number (PAN), the expiry date and the holder's name. The raw MAC input before hashing and the plain card code are logged too. Card data should not appear in logs. The log should keep only enough to follow the flow, such as which step ran and the card format ID. Separately, `destroy()` can close the wrong device object, or none at all, if the device field changes after teardown has started. Teardown should close the device that was current when `destroy()` was called.

Three places currently pass card data to `printLog`. `requestMacDataEnc` logs `bytArrMacData` before it is MD5-encoded. `onReceiveCardInfo` assembles received fields into `szTemp`, including `strEncTracks1`–`3`, `strEncPin`, `strPAN`, `strValidDate` and `strCardHolderName`, and logs the whole buffer. `onReceiveCardCode` logs `strCardCode` directly. I will keep each log call so the sequence of events stays traceable, but reduce its content. The MAC and card-code messages become bare markers. `onReceiveCardInfo` will log only `strFormatID`, which identifies the swipe type and is useful for debugging without exposing the card. I considered deleting the `szTemp` assembly, since nothing will read it. I am leaving it alone to keep the change small, and updating the comment so it no longer says the buffer goes to the log. The `cardInfo` map and everything the callbacks return to callers stay as they are.

In `destroy()`, the worker thread reads the `requestPos` field only when it runs. If anything reassigns or clears that field in the meantime, for example a re-initialisation or another teardown path, the thread closes a different object or fails. Copying the field into a final local before starting the thread ties the close to the instance that existed at the moment of the call. The catch block and its callback message stay unchanged. That message says "open device" even though this is a close, which may deserve a look later.

For tests, I would feed `onReceiveCardInfo` known PAN, PIN and track values and assert that none of them appear in captured log output, while the format ID does. Similar checks apply to `onReceiveCardCode` and `requestMacDataEnc`. For `destroy()`, a test should swap `requestPos` right after the call and confirm that the original instance receives `requestCloseDevice`.